The tax tests cover PBB from the start through inquiry and payment, and BPHTB, but nothing exercises the regional tax biller (m9pajak, "Pajak Daerah"). That flow has its own inputs: a tax type picked from a list, a payment code, an NPWPD, and a city/regency area. Pressing Next without choosing an area should be refused with the "Kode Kota/Kab Belum Terdaftar" message. We want a test that walks this path end to end and reaches the detail screen with the taxpayer's name, so that regressions in this flow get caught.

Today this test class opens PBB from the home grid. It fills the object number and year, runs the inquiry and checks that DetailPajakActivity shows the expected name. The regional tax entry reuses PajakActivity but is reached through the m9pajak biller. On that screen the user picks the tax type from an AlertDialog opened by layoutSpinnerJenisPajak, and the choice is echoed in textValueJenisPajak. The user then types the code into etNop and the NPWPD into etNpwpd, and picks the area from a dialog whose list is the rvBiller RecyclerView. None of that is covered now, so I want one test that pins it down.

I'll open the screen with BillerFlow.openFromHome using "m9pajak" and "Pajak Daerah". From the type dialog I take the first item and assert that it reads "PBB". Then I fill the code and NPWPD and press Next before choosing any area. The latest toast should say "Kode Kota/Kab Belum Terdaftar", which checks the refusal path without a second test.

The area list loads asynchronously through areaPajakPresenter. So I wait until dataAreaPajak is non-empty before opening layoutSpinnerKota. I choose the row by looking up code "1671" in the presenter's data, not by a fixed position, because a hard-coded index would break if the list order changes. That code matches the digits after the leading "P" of the NPWPD I enter. Finally I press Next and expect DetailPajakActivity to contain "TOKO SINAR JAYA". This probably depends on the test backend returning that name for this code and area, so I still need to check that the backend handles the regional inquiry. I also need to check that areaPajakPresenter and dataAreaPajak can be reached from the test. I'll add a ShadowToast import and extend the class doc to mention BPHTB and regional tax.